The device set-up tests open the device catalogue directly, building the type-selection screen on its own. A user never gets there that way. They reach it from the device list on the main screen by tapping the add button. Because of this, the tests never check that the button leads to the catalogue, or that the catalogue behaves correctly when reached from a loaded main screen. The set-up tests, including the "unchanged list stays cached" check, should enter the catalogue the way a user does. Other test suites should be able to reuse that same path.

Right now `pick` and the cached-catalogue check each build `SelectDeviceTypeActivity` with Robolectric by themselves. That skips `MainActivity` completely, so nothing in them covers the add button's click handler or the intent it sends. The QR test already goes through the main screen, but crudely. It waits a fixed 500 ms and then clicks `btn_add`, which hides a race. I think the main screen only keeps the catalogue ready once its device list has loaded. If I tap before that, the catalogue may not open, or may open against state that isn't ready. The tap needs a real readiness signal, not a sleep.

The signal I'll use is the main screen's page cache. Once the list loads, a key beginning with "device_list_all_" appears in the "PageDataConfig" preferences. I'll poll for it with `until`, allow up to 5000 ms, and assert that it shows up, so a list that never loads fails clearly. Only after that do I click `btn_add` and follow with `next` to the `SelectDeviceTypeActivity`. I'll put this in one small helper and use it both in `pick` and in the second visit of the caching test. That second visit now builds a fresh `MainActivity`, so it tests the real re-entry path. The assertions afterwards stay as they are: "Video doorbells" is still found, and the tips21 toast does not appear.

I'll make `pick` package-visible so the QR test can call `DeviceSetupTest.pick("Smart locks", "Smart lock (QR code)")` and drop its own main-screen code. Callers still have to seed a login first, because the main screen needs an account to load its list. The QR test already does this; other callers should be checked. A test should pin down that the add button opens the catalogue, and that the tap waits until the list has loaded.